The driver's travel history list labels each entry with the raw enum name of its kind, such as SOLICITACAO_REJEITADA. Each row should instead show a readable status label, matching what the first commit's HistoricoViagensAdapter displays (for example "VIAGEM REPROVADA" for a refused request), so drivers see familiar wording.

Right now onBindViewHolder in TravelHistoryFragment builds each row from the product, then the kind's enum name, then "Origem:" and "Destino:" places and the loading or cancellation date. The test pins that enum text by checking that row 2, the seed's refused request, contains "SOLICITACAO_REJEITADA". That is internal naming, not what the driver should read. The labels the first commit's HistoricoViagensAdapter uses are the reference. I'll map each HistoricoViagem.Tipo to its label with an exhaustive when inside the fragment. Because the when has to cover every value, a new enum value will fail to compile instead of leaking a raw name into the list.

Two kinds collapse to one label. VIAGEM_REJEITADA and SOLICITACAO_REJEITADA both show "VIAGEM REPROVADA". SOLICITACAO_CANCELADA shows "VIAGEM AGUARDANDO APROVACAO", which follows that adapter's wording. A null tipo still adds no line, and the rest of the row is untouched. The fragment's doc comment should say "status" instead of "kind". The test should now expect "VIAGEM REPROVADA" in row 2 and keep its origin and destination checks.